Logging out closes the screens and shows the login screen, but the session seems to survive: if the app is started again, the Mine tab does not ask for a login. Logging out should really end the session while still remembering the user's phone number.

Today logout finishes MainActivity and SetingActivity and starts LoginActivity. The existing test checks only that much, so it would pass even if the stored sign-in state survives. The Mine tab decides whether to send the user to the login screen, probably from what is saved in shared preferences. If logout leaves that saved state in place, a fresh MainActivity still treats the user as signed in. I need to find where the login state is kept and clear it on logout.

Wiping the whole "user" preferences file would be the blunt fix, but it would also drop the "phone" entry, which probably pre-fills the login form. So I clear only the session data and keep the phone. The test gets a new name and pins down both sides. After logout, "phone" in "user" still equals MOBILE. After a pause, a freshly built MainActivity with tab_mine clicked finishes and opens LoginActivity.